The 2bit reader leaks its file handle whenever reading fails. If the header is truncated, the version is not 0, a name length is invalid, or an I/O error happens while a sequence record is read, an exception is thrown and the input stream stays open. On some platforms that keeps the file locked, and it wastes descriptors in long-running tools. The stream should always be closed when reading a header or a sequence ends, however it ends. The byte count for a sequence's packed DNA should also be exact for every size, including very large sequences.

There are two reading paths in the reader. One parses the header and index: it checks the signature, the version and the sequence count, then reads each name and offset. The other opens a fresh FileInputStream, skips to the record's absolute offset, and reads the DNA size, the N block, the mask block, the reserved word and the packed bases. Both close the stream only on the normal return. In readSequence, the rejected-size branch also closes it. In the header path, every FormatException thrown for a short read, a nonzero version or a negative name length leaves the stream open. In readSequence, any IOException from skip or read, or any failure inside readBlock, does the same.

The cause is that the close calls are spread over particular exit points and are not tied to the lifetime of the stream. The fix is to wrap the body that follows each stream's creation in try/finally and close in the finally. That covers every exit at once: normal returns, the format checks and I/O errors. It also lets me drop the separate close that sits inside the size check. try-with-resources would work as well. Here the stream is obtained through getFileInputStream in one method and constructed directly in the other, so a plain finally around the existing body keeps the shape closest to what is there and does not move declarations around. The other readers in the project have the same close-only-on-success pattern with their BufferedReaders and probably get the same treatment, so the style stays consistent.

While I am in readSequence, the packed-length calculation uses Math.round(dnaSize/4f+0.4999f). That goes through float, which has only 24 bits of mantissa. For large dnaSize values the quotient is not exact, so the rounded result can probably come out one byte off, and the reader would then read a wrong number of bytes. The intent, spelled out in the existing comment, is a ceiling division: 10 bases need 3 bytes and 8 bases need exactly 2. Integer arithmetic in long, (dnaSize + 3L) / 4 cast to int, gives exactly that. It cannot overflow, because dnaSize has already been checked to be non-negative and dnaSize is an int. I will update the comment to match.

On edge cases: the size check still comes first and still throws "Invalid 2bit file!", only now the close happens in the finally. A dnaSize of 0 gives a zero-length buffer in both the old and the new arithmetic. The returned TwoBitSequence is built from the same values in the same order, so callers see no difference on valid files. An exception thrown by close itself in the finally would replace an earlier exception. I accept that, since this is about releasing the handle.

Nothing else in this file needs to change. The signature handling, the byte swapping and the order of the blocks all stay as they are. readAllSequence calls readSequence and picks up the fix automatically.

Tests should check that a truncated header (fewer than four bytes), a nonzero version and a record whose size is too large for the remaining bytes all throw FormatException and leave the file closed. Deleting or reopening the file exclusively afterwards is a practical check on platforms that lock open files. They should also check that sequences whose lengths are multiples of 4 and non-multiples read back the right bases with the expected byte count. A direct check of the ceiling calculation for a large size near the int limit would pin down that the float drift is gone.